Pulling to refresh the video list crashes when no adapter exists yet, for example before any load has found a video. Refresh should then just reload and stop the spinner. Sibling refresh screens should match, without relying on swallowed exceptions.

Right now refreshVideos calls videoAdapter.notifyDataSetChanged, clears videoAdapter.items, adds an empty list and notifies again, all before loadVideos. It has no try, so a null videoAdapter throws out of the method. The doc comment even says it throws if no adapter was created yet. The sibling refresh methods hide the same null inside a catch. Per their own comments, that can skip the reload and leave the spinner running.

I'll guard only the clearing block with a null check. Wrapping it in a try/catch would copy the sibling pattern, but it would also swallow real failures. With the guard, loadVideos and swipeRefreshLayout.setRefreshing(false) still run when videoAdapter is null, so the spinner stops. When an adapter exists, behaviour stays the same. I'll reword the doc comment and apply the same guard in the sibling fragments. A test should call refreshVideos with no adapter and check that it does not throw, loadVideos runs and refreshing ends. A second test should check that an existing adapter's items are cleared.